The shared helper object f_2 exposes its utilities under one- or two-letter names. Call sites such as f_2.J, f_2.q and f_2.h0 give no hint of what they do, so every screen using them is hard to read and review. These helpers should carry descriptive names.

In PromptTextFieldV3, three places call f_2.J(modifier, onClick). One is the bordered surface modifier that takes the focus callback. The other two are the generate and history icons. The extension Modifier.J documents f_2.J as click handling without a ripple, so the name J reveals nothing at the call site. The same problem runs through f_2: q resolves an Activity from a Context, h0 shows a toast, and p builds form parts. I am renaming them together to clickableWithoutRipple, findActivity, showToast and formParts.

In this file the change is only the function name. Arguments, the remember wrappers around onGenerateClick and onHistoryClick, and the border and background chain all stay the same. Every other caller needs the same edit, including fully qualified com.bumptech.glide.f_2 references and the extension Modifier.J, which delegates to f_2. I am leaving the extension's own name alone so its callers don't break. The build is the test: any missed call site will fail to compile. Tapping the prompt field and both icons should still fire their callbacks with no ripple.